The CRL printer panel no longer builds against the updated CRL formatter. Its formatting entry point and the way the result is retrieved have both changed. The panel needs to follow that API again so it still shows a CRL as a tree table, expanding rows as before.

Today the panel creates a CrlFormatter around a TreeBuilder started on the CRL security strings. It then calls writeCrl on the CRL holder and builds the CertificateTreeTableModel from crlFormatter.getResult().getRoot(). The formatter's API has moved, probably as part of a wider renaming of result accessors across the project. Formatting is now done through format. The output is reached through getWriter, and that method is presumably typed as a general writer, not the tree builder. So I call format(crlHolder) and cast getWriter() back to TreeBuilder to get the root.

The cast is sound only because this panel constructs the formatter with a TreeBuilder itself. Keeping a local reference to the builder would avoid the cast. Still, the cast follows the formatter's own accessor and keeps the change small. The rest of the panel is untouched: the tree model, the table, and the rule that expands only the root row when there are 100 or more revoked certificates. A test should load a small CRL and a large one and check that the tree root matches what was written, and that rows expand as before.